In the race controller, the field that holds how many cars take part in a race is called `waypointCount`. The name is wrong. It is derived from the level setup array as one entry per opponent triple, plus one for the player. It then sizes the car array, the rank order, and the finish-time table, and it bounds every ranking loop. Anyone reading the grid spawn or position code is misled into thinking it counts track waypoints. Please rename it so it plainly means the number of racers. The race scene class has the same misnamed count and should match. Behaviour must not change at all.

`waypointCount` in `RaceController` is set in `readLevelInfo` to `(setup.length - 2) / 3`, which is the number of opponents, and it sizes `waypointData` at two entries per opponent. After that it is incremented for the player, and from then on it is the number of cars. That is what the existing comment says: "From here on this count is the number of cars." It feeds `totalCars`, the clamp on `playerIndex`, and the size of `session.finishTimes`. In `spawnCars` it chooses the grid offset for a single car versus several, and it sizes `cars` and `rankOrder`. It also sets each car's initial `place` as the count minus the car index. `updatePositions` and `estimateFinishTimes` use it as their loop bound. None of these uses has anything to do with waypoints. The only waypoint-related part is `waypointData`, which holds the opponents' start values.

The problem is only the name. It most likely got stuck to the first thing the count sized, `waypointData`. I'll rename it `racerCount`. That name is true at both stages: first the racers other than the player, then all racers. The field is public, so other code that reads `waypointCount` directly still needs checking and updating.

I considered two alternatives. One is to drop the field and use `totalCars`, since the two are equal after the increment. But the field also holds the interim opponent count, and it is public. Folding it into `totalCars` would be a behavioural refactor, not a rename. The other is to split it into `opponentCount` and a car count. That reads more precisely, but it changes more lines and moves away from the shape of the parallel code in `RaceScene`. In that class the same value is called `segmentCount`, which is just as misleading, and it gets renamed to `racerCount` too, including the initial-rank comment in `placeCars`. A single name across both classes makes it easier to read them side by side.

Edge cases only need preserving, not new handling. A setup with no opponent triples gives 0 opponents, then 1 after the increment, so the `racerCount == 1` branch in `spawnCars` still chooses the fixed 503316480 offset. A `playerIndex` past the end is still clamped to `racerCount - 1`. The `behind` assignment in `updatePositions` still compares `rank + 1 >= racerCount`. Every comparison and arithmetic expression stays the same; only the identifier changes. I need to update every read and write in the file. That includes the two increment and assignment lines in `readLevelInfo`, because a missed one would not compile, or would silently bind to something else if a similarly named field existed.

Nothing in `waypointData` is renamed. It still holds two start values per opponent, and it is sized from the count before the player increment. Keeping that order matters. If the increment moved ahead of the array sizing, the copy loop would read past the end of the setup array.

For tests I'd fix the observable behaviour. A setup of length 11 should produce 4 cars, a `finishTimes` array of length 4, and a `waypointData` array of length 6. An out-of-range player index should clamp to 3. After spawning, the initial places should be 4, 3, 2, 1 by car index. A one-car setup should exercise the single-racer grid offset. The same assertions should pass before and after the rename.